The KYC document screen crashes when it opens a saved document that has no issued date, no expiry date, or no ID type. It should instead show whatever data is present and leave the missing fields blank. Separately, the district dropdown collects repeated entries whenever the district list is loaded more than once, and it should show each district only once.

When the fragment fills the form from a saved model, it force-unwraps id_issued_date_english, id_expiry_date_english and id_type with !!. Any of these can be null. The check just below even treats a null or empty id_type as Citizenship. So a partially filled KYC record throws a null-pointer exception. I'll guard each date with a null-safe let, so a missing date leaves its field untouched. I'll also default selectedIdType to an empty string, which fits the existing branch that treats "" like a missing type and hides the expiry field. Putting defaults inside DateUtils would be worse, because it would hide nulls from every other caller.

In the district dropdown callback, onSuccess appends to districtData without clearing it. A second fetch, for example after the view is recreated, therefore doubles the list. I'll clear the list before adding. A test should load a model with null dates and a null id_type and expect no crash and empty fields. It should also trigger the district fetch twice and expect no duplicate entries.